Progress-dialog requests in the shared HTTP helper misbehave when more than one is in flight. A finished request can leave another request's dialog on screen. Cancelling one dialog can cancel or lose the wrong request. A dialog request made without a screen does not reliably send at all. Date comparison also gives wrong answers around noon: "12:30" is treated as earlier than "01:00". After an empty-post warning, the back button should still close the message-writing screen. Overlapping requests are common in the teacher app, so each request must manage only its own dialog and its own cancellation.

The HTTP helper, reached through XUtilHttp.getIntenter(), probably keeps one shared dialog and one shared in-flight request at the helper level rather than per call. Since it is a singleton, a second addDialogSend overwrites whatever the first stored. When the first response arrives, it dismisses the second request's dialog, and the first dialog stays showing. Cancelling a dialog then aborts whichever request was stored last, not the one that dialog belongs to. That matches the symptoms: dialogs that never close, and cancels that land on the wrong request.

I want each addDialogSend call to create its own ProgressDialog and return it. Its completion path and its cancel listener should close over that dialog and that request handle only. Reusing a single field behind a lock would not fix this, because the two requests really are concurrent and each needs its own state. Returning the dialog also lets callers and tests check it. For the form that takes a screen and a flag for whether the dialog can be cancelled, the cancel listener should abort only its own request, and its callback should never fire. The other request must go on and deliver its answer normally.

The overload without a screen is also in scope. With no Context there is nothing to show a dialog on. That path probably builds a dialog anyway and fails, or quietly skips the send. It should skip the dialog and still send the request, then pass the result to the callback.

Two smaller fixes go in too. OtherProUtil.compare_date probably parses times with a 12-hour hour pattern and no AM/PM marker, so "12:30:00" becomes just after midnight and sorts before "01:00:00". It should use a 24-hour pattern. Separately, on WriteInfoActivity, pressing back after the empty-content toast should finish the activity. I need to check whether its back handling is blocked by leftover state from the failed publish attempt.

The tests should pin down several things. Two overlapping dialog requests both get answered, and neither dialog is showing afterwards. In a second case the test holds the fake server's request lock so neither request can be answered, cancels the first dialog, and then releases the lock. Exactly one more answer should arrive, it should be the t2 class list containing "c3", and the kept dialog should be closed. A screenless request should still return the t1 list containing "c2". compare_date should return 1 for 12:30 against 01:00 on the same day. The writer screen should report isFinishing after back is pressed.